The shop screen gives no way into a shop's cart. When a community has its market cart turned on, a viewer browsing its goods can't see how much they have put in that cart or open it from there. The toolbar should show a cart entry only for shops whose cart is enabled. Its title should carry the number of goods the current viewer's cart holds, for example "Cart (3)". Tapping it should open that viewer's cart. Shops without a cart must show no cart entry, so users aren't sent to a screen that doesn't apply.

Today a page of goods is parsed into a Page holding only the total count and the list of Good objects. MarketPageRequests copies those into a Response along with price bounds and hasMarket. Nothing about the cart survives the parse. The market.get response can say whether the shop's cart is on and how many of its goods the viewer's cart holds, but those fields are read nowhere, so the fragment has no way to decide whether to offer a cart.

I'd carry both facts on the page itself. Page gains cartQuantity and isMarketCartEnabled, read with optInt and optBoolean so a response without them means no cart and zero. The goods() step copies them onto the Response. The fragment can then toggle the menu_cart item and set its title from data it already receives. A separate cart request on every shop open would also work. It would cost another round trip and add a second loading state to keep in sync with the goods list, just to decide whether one icon shows. The cart screen itself, CartFragment, is the one place that lists cart rows. Probably the fake server also needs to answer market.get with these fields computed from the seeded cart, which still needs a look.

The count must be a sum of quantities, not a number of rows, and it must be scoped to the viewer. I seed the cart so both mistakes show. For shop −5, user 1 has Kettle with quantity 2 and Lamp with quantity 1, and user 2 has Radio with quantity 4. The right title is "Cart (3)". Counting rows would give 2, and counting every user's entries would give 7. Only group 5 gets is_market_cart_enabled true in the seed. The cart screen should then list just Kettle and Lamp, in two rows, with Radio left out.

For the hidden case I add a third group, Chairs with id −7, rather than reuse Empty shop. The test opens it and waits until its page holds one item before asserting that menu_cart is not visible. That way the check runs after the page has loaded, not before any response arrived, when the item would be hidden anyway. Whether the seed's market list already holds a good for −7 still needs checking. If it doesn't, I'll add one so the wait can finish.

The test should pin down four things. The cart item stays hidden for a loaded shop with the cart off. It is visible with the title "Cart (3)" for shop −5. Performing the menu_cart action brings a CartFragment onto the launcher. Once loaded, that fragment's cart_recycler_view shows exactly the titles Kettle and Lamp, in that order.